Event posting in the app goes through several in-house bus classes, among them MessageBus, EventBusProvider and LiveDataBus, each with its own accessor style. FireUnitHomeFragment's bottom-tab click posts through MessageBus. All posting and observing should go through the one LiveEventBus library, so channels behave the same everywhere and the home screen's tab signal still reaches its listener.

Today onBottomTabClick fetches MessageBus.getInstance() and posts the Integer 3219 on the "FireUnitBottomFragment" channel with postValue. Across the project the same idea is spelled many ways: channel(), with(), getChannel(), get().with(), sometimes with a leftover unused EventBusProvider reference. That mix is the real problem. I'm moving every call site to LiveEventBus.get(key, type).post(value), so this fragment changes to match its siblings. I'm not unifying behind one of the homegrown wrappers because the library already gives the same keyed, typed, lifecycle-aware channel.

The key string and Integer type must stay exactly the same. Whatever observes "FireUnitBottomFragment" also has to move to LiveEventBus. If it doesn't, the 3219 goes to a bus nobody listens on. That observer probably lives in the bottom-tab host and still needs a look. The import changes from bus.MessageBus to the library class. A test should check that tapping the bottom tab delivers 3219 to an observer registered under that key.